The date picker on the add-communication-record screen is driven through single-letter calls such as e(), g() and a() on the time picker and its builder. Their meaning is unclear, and they probably do not match the picker library's named API, so the screen is hard to read and fragile to maintain. The same pattern appears in other screens that use this picker. The logged-in user stored here should come from LoginController's career-type-aware lookup, getUserByCareerType. Behaviour must stay the same: choosing a date, confirming it, showing it and uploading it.

Right now, tapping the date item rebuilds the picker from selectedDate and opens it with e(). When a time is selected, the listener stores it in selectedDate, writes it to mTvDate as "yyyy.MM.dd" and closes the picker with g(). The custom layout's finish button calls a() to hand the data back. The builder chain is a long run of a() overloads plus one b(false), and it ends in a bare a(). Nothing in it says what each call configures. In init, mLoginResp comes from LoginController.getLoginResp().

I am mapping each call to the library's named method by its argument types, so the configuration stays the same. The Date becomes setDate, the two range dates become setRangDate, the lone false becomes isCyclic, and the layout plus CustomListener becomes setLayoutRes. The boolean[] becomes setType, the six unit strings become setLabel, b(false) becomes isCenterLabel, the color becomes setDividerColor, and the final call becomes build. On the view, e, g and a become show, dismiss and returnData. I am keeping the call order and the values exactly as they are, rather than reworking the picker into a shared helper. A helper would be a wider change than these call sites need.

The same rename goes into the other picker users: UserDataFragment, CashFlowActivity and AddWorkExperienceActivity. UserDataFragment also switches Logger.a to Logger.d, and AddWorkExperienceActivity switches R.ViewIds to R.id. For mLoginResp, I still need to confirm that getUserByCareerType returns the type the upload expects. A test should check that a tap opens the picker at selectedDate, within startDate–endDate and not cyclic. Pressing finish should fill mTvDate in "yyyy.MM.dd", update selectedDate and dismiss the picker, so the blank-date check on confirm passes.